FlowCollectLambda2 declares itself as a Kotlin suspend lambda over a CoroutineScope. The screens that construct it pass it to LaunchedEffect the same way they pass other effect bodies. They expect a plain two-argument function object that takes a scope and a continuation. Its effect should start through that path like its siblings, without changing what it collects.

Today FlowCollectLambda2 implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke(scope) that ignores the scope and delegates to the no-argument suspend invoke(). That body does the real work: it picks a ListStateReader index and a collector mode by kind. The secondary constructor already mirrors how screens build it, with a completion argument that goes unused. The call sites treat the launched block as an untyped two-argument function, scope then continuation. The suspend-lambda supertype does not fit that. AnimationCoroutine is being moved the same way, to Function2<Any?, Any?, Any?> with its body wrapped in startEffect(completion).

I'll follow that sibling pattern instead of inventing an adapter at each call site. invoke(scope, completion) returns startEffect(completion) { invoke() }. The scope stays unused here, so no cast is needed, unlike AnimationCoroutine's run(scope as CoroutineScope). The suspend invoke() and the kind branching stay untouched. It is probably worth checking that startEffect handles completion being a real continuation and passes suspension markers through. A test should confirm that launching with kind 0 and with another kind collects the same indices as before, and that completion resumes once.